The snapshot screen shows the wrong chemistry numbers. It receives the price box image's pixel width and height where it expects the player's selected squad and player chemistry. The snapshot should show the chemistry the user actually picked for the card.

In openSnapshot I currently compute width and height from priceBox, falling back to 0 when the bitmap is null, and pass them into SnapshotEvent next to the bitmap itself. The event's documentation, which I'm updating, says the snapshot screen names those two slots width and height but reads them as squad and player chemistry. So the screen ends up displaying bitmap dimensions, or zeros when there is no price box, as chemistry values.

The fix is to fill those two slots with player.getSelectedSquadChem() and player.getSelectedPlayerChem(), in that order. The priceBox bitmap still goes in unchanged, and the screen can take its size from the image if it needs it. I am not renaming the fields on SnapshotEvent or in the snapshot screen. That would touch more code, so I'm settling for correcting the doc comment. The event is sticky until the screen reads it, so a test should post an openSnapshot with and without a price box. It should check that the event carries the selected squad and player chem, and that a null priceBox no longer changes those values.